The external quality-tool formatter keeps a service-wide `handler` field that only ever holds the most recently started process. Nothing uses it for cancellation, since each task's cancel() stops its own process. The field is dead shared state and misleads readers, so it should go.

Right now each formatting task created by `QualityToolExternalFormatter` stores the process it starts in its own `myHandler`. It also writes the same value into the service-level `handler` field. The comment on that field says it is shared by every task, while cancel() destroys only the process its own task started. So the shared field adds nothing. Because the service is a single instance, concurrent tasks just overwrite each other's value there, and anyone reading `handler` would see an unrelated process. That makes it a trap rather than a feature.

I'd rather delete the field and its assignment than fix it, for example by making it volatile or a map keyed by task. No caller needs a service-wide view of running processes, and per-task `myHandler` already covers cancellation. I still need to check that nothing else in the project reads `handler`, and its package-private visibility makes that worth doing. A test should start two tasks and confirm that cancelling one destroys only its own process.